The entity classes carry casts that do nothing. The SamuraiEntity registration casts the built EntityType to the raw EntityType type, and its model animation wraps float expressions in (float) casts before passing them to the cosine helper. The other entity classes have the same kind of noise. It makes the code harder to read, and the raw cast weakens the generic type information the compiler can check. I want these pointless casts cleaned out of the entity code, with no change to behaviour, hitboxes, tracking or animation.

In SamuraiEntity's initElements, the builder chain ends in setRegistryName, and its result goes through a raw (EntityType) cast before it lands in the static entity field. The builder is already typed with CustomEntity, so the chain yields an EntityType. The field is probably declared with a compatible generic type, so I can assign directly. Dropping the raw cast removes an unchecked conversion and lets the compiler check the generics. It is worth confirming the field declaration accepts EntityType<CustomEntity> without the cast. The neighbouring entity classes use the same pattern uncast after this cleanup, so I expect it to.

In the model's limb animation, f is already a float, and f * 1 and f * 0.6662F are float expressions. The (float) casts around them before MathHelper.func_76134_b do nothing. I remove them, and leave the head conversion f3 / (180F / (float) Math.PI) alone, since that cast narrows a double and actually matters. The values come out identical: legs still swing at rate 1, opposite each other, and the left arm still swings at 0.6662.

This is one sweep over the entity package. Cangrejo, Esqueletomaldito and Sacerdotedeluz get the same builder cast removal. Sacerdotedeluz also loses its (Object) double casts and the explicit Supplier cast on its lambda, which in turn drops an unused import. Caballero2 and Guardian move to the Math.PI-based forms. There is no logic to test here; the check is that the project compiles cleanly and the mobs register, spawn and animate as before.